The install ping never reaches the server. It issues its HTTP request on whatever thread calls it, and the platform rejects network calls made on the main thread. The ping should actually be delivered without blocking or crashing the caller.

Right now sendRequest builds a DefaultHttpClient and runs httpClient.execute on the calling thread. The comment there says it blocks that thread until the request completes or fails. When the caller is the main thread, the platform refuses the call, and the catch block only prints the stack trace, so the ping is silently lost. The client is also never shut down, even though nothing ever reads the response body, so its connection and socket stay open.

I'll move the request onto a new Thread started from sendRequest and make url final so the anonymous class can capture it. Each ping gets its own short-lived thread, which is fine for a one-off call and needs no executor. I'll create the client outside the try so a finally block can always call getConnectionManager().shutdown(). Callers such as the newUserUrl path keep the same signature. Because the method now returns before the request finishes, a test should check that calling it on the main thread does not throw, and that a request is eventually issued.